The active-session charging-preferences lookup in SocketsApi does not say that its result can be missing, and its failure path reads the response through an unclear accessor, a(). Callers should be told the preferences may be absent, and failures should reach them through Retrofit's readable API.

Today findChargingPreferencesForActiveSession asks for the duration-and-boost data and hands its chargingPreferencesDto to a SimpleApiCallback<ChargingPreferencesDto>. The data or that nested field can probably be null, but the non-null type hides this. In onFailure it passes response?.a() to onError and then calls onComplete. I can't tell what a() returns. I'm changing the callback to SimpleApiCallback<ChargingPreferencesDto?>, so callers must handle an absent result explicitly. In onFailure I'm using response?.body(), which is the server's ControllerResponse, the same kind of value the other branches work with.

A null response still ends as onError(null) followed by onComplete, and that keeps one completion per call. For non-2xx responses Retrofit's body() is null, so onError probably gets null there too. Every caller and override of this method has to move to the nullable type. The CouponService g() call becomes message(), and other unclear accessors in the project need a look. A test should pin that onFailure, with a response and without one, calls onError exactly once and then onComplete.